The RxJava scheduler helpers (apiIoToMain, both ioToMain variants) call operators and schedulers by short, unclear names such as p, s, n and Schedulers.Fw(). These probably don't match the real RxJava API and are hard to read. They should use the real names, so that work is subscribed and unsubscribed on the IO scheduler and results arrive on the Android main thread.

Each transformer chains three calls on the observable. The middle one is s(Schedulers.Fw()). The last one is n(AndroidSchedulers.mainThread()), which is clearly the hop to the main thread. The same scheduler appears twice before it, and nothing else in the class fits, so I read p as subscribeOn, s as unsubscribeOn and Fw() as Schedulers.io(). I keep the order as it is, with observeOn last so downstream delivery lands on the main thread. I leave the lifecycle handling in the IBaseApiAction overload alone, including its null branch, because only the scheduling calls change. I don't want to restructure or merge the three nearly identical methods here, since that would mix a behaviour-neutral rename with a refactor.

The same cryptic names appear elsewhere, so those places need the same treatment. RidingQrGenerator uses Fv(), which I take to be computation(). LoadMorePresenter uses e, az, w, ao, at, zP and yZ. Any remaining callers still need a look. A test should check that work runs on the IO scheduler, that emissions are observed on the main scheduler (both can be swapped through RxAndroidPlugins/RxJavaPlugins), and that disposal happens on IO.